The world data source factory cannot be used from the binding switch: it only has getInstance, and the scope it builds is held under a narrower local type than the rest of the wiring expects. The switch needs a way to get a fresh, unshared data source.

Right now getInstance builds a new scope from ScopeFactory.create() through ContextUtils.createScope and holds it in a local typed DefaultWorkScope. It then pulls the Context from AppContext.get(), looks up WorldManager as a system service, and returns a new ActiveWorldDataSourceImpl. Each call builds its own scope and data source, which is what the doc comment promises. The binding switch asks for data sources through a method named create, so I am adding one that simply delegates to getInstance. I am not copying the body, because that way both entry points stay the same by construction. I am also widening the local to ContextScope, which is probably what createScope and the ActiveWorldDataSourceImpl constructor are meant to deal in.

Other places still need checking. The constructor signature should accept a ContextScope, and the switch itself has to be updated to call create. A test should confirm that two calls to create return distinct instances, each with its own scope, and that create behaves the same as getInstance.